The contact-us item's reverse-binding listener uses unclear single-letter names such as g_2, a() and text.a(), and it points at view and view-model fields (inputView, text) that no longer match the renamed binding and view model. Text the user types into the website field therefore no longer gets written back into the view model's store name. The listener should use the standard data-binding names and store the edit there again.

Right now ContactUsFieldListener implements a type called android.databinding.g_2. It reads text through android.databinding.a.g_2.a(value.inputView), then writes it into viewModel.text with text.a(...). The other listeners and the binding impl have moved to readable names: InverseBindingListener with onChange(), TextViewBindingAdapter.getTextString, ObservableField.set. The binding now clears tags on fields such as websiteText, and the view model exposes fields like issueTime and response. So this listener is the one left behind. It should take its text from websiteText and push it into storeName. Renaming this one class to match its siblings is simpler than keeping a parallel set of aliases.

The guard logic does not change. The view-model null flag, despite its name, is set to whether the view model is non-null, so the set inside the guard runs whenever a view model and its text field are present. This work is about names and targets. I still need to confirm that storeName exists as an ObservableField<String> on ContactUsItemViewModel and that websiteText is a TextView on the binding. A test should fire onChange() on that listener while a view model is bound and check what ends up in storeName.